In the profile screen, the method that fills in the user's name and phone number is called initActions. That name suggests it sets up click handlers or other actions, so readers get misled. It should be renamed to say that it displays the user's details. Behaviour stays the same.

Today onResume calls initActions on every resume. initActions reads the first name, last name and phone number from the user object that onCreate loads once from HausCoPreference, and puts them into the views. It does no action wiring, so the name points readers the wrong way. This matters because the class also implements View.OnClickListener, so "actions" easily reads as click setup. I'm renaming it to showUserDetails, which states what it does. I'm not splitting or restructuring it, because the goal is only clearer code and no change in behaviour.

The comment in onCreate that warns about the null-user dereference names the method, so it needs updating too, or it will point at something that no longer exists. The null-user risk after logout and the stale-phone behaviour stay exactly as they are. The method is private, so callers elsewhere in the class are the only concern. I should search the class and the wider project for any remaining references, including reflection or string lookups. No new test is needed beyond confirming that the name and phone still show on resume.